The gold-list handler builds its GoldsAdapter from a hard-coded numeric layout ID, 2130903212, with only a comment saying it is the list item layout. That number silently breaks when resources are regenerated. The adapter should reference the gold list item layout by name, so the ID stays correct across builds.

When the handler receives its message, it calls MyGoldsActivityNew.setAdapter with a new GoldsAdapter built from the activity, the literal 2130903212 and the activity's golds list. It then attaches that adapter to the list view. The literal is an aapt-assigned resource ID. Whenever layouts are added or removed, that number can shift. The adapter would then inflate the wrong layout or crash with a missing-resource error. The comment is the only hint of what the number means.

The fix is to import net.peltavel.R and pass R.layout.item_activity_mygolds_new, which the build keeps in sync. Nothing else about how the adapter is built or attached changes. I still need to confirm that the layout named item_activity_mygolds_new exists and is the item layout GoldsAdapter expects. Other handlers probably carry similar literals that need the same treatment. A test should check that the list renders its rows with that layout.